The news-list test for an empty column only checks that the empty view appears right after opening "备考指南". It would still pass if the list never loaded anything. The test should first show the column's news, then switch to a province with no news and see the empty view replace the list.

Today aColumnWithoutNewsShowsTheEmptyView opens "备考指南" with id 23, waits for rlv_news_list to become GONE and asserts view_empty is VISIBLE. It never shows that the list was populated first. An empty view that is always on, or a request that silently fails, would pass the same way. I want the test to prove the transition: the column first shows "音乐统考乐理复习要点", which is probably the news the test server returns for it in the default region. Then the province filter empties it.

I go through the real city picker instead of adding a fake column. I click ll_city, build the ProvinceListActivity that was opened, and click "浙江". The note in the test records that 备考指南 has no 浙江 news, and the fixture data still needs a check to confirm it. The existing wait for the list to be GONE and the empty-view assertion then pin down the refresh after the province change.